The render and upload callbacks in BookConstellPreviewPresenter (and similar ones in AIFaceSwappingResultPresenter) wrap every view call in an explicit cast to the contract's View interface, along with redundant numeric casts in the progress math. That makes these callbacks noisy and harder to read, even though the presenter is already generic over its contract. Clean them up so they read naturally while the progress values, callbacks and cleanup stay exactly as they are.

Each callback now reaches the view through an explicit cast, for example `((BookConstellationPreviewContract.View)this.presenter.getView())`, before calling onRenderProgress, onRendComplete, onNameResult or onRenderFail. The presenter extends `RxPresenter<BookConstellationP...>`, so getView() probably already returns the contract's View type, which makes the cast redundant noise. I'll double-check that RxPresenter's getView() is typed by its generic parameter. If it is, I call the methods straight on `this.presenter.getView()`. The matting progress also carries an extra `(float)progress` cast. Multiplying an int by `0.3F` already promotes to float, so `(int)(progress * 0.3F)` gives the same result. I keep the render mapping `progress * 0.7D + 30.0D` unchanged.

I'm not adding a local view variable or a helper. A direct call keeps each guarded branch readable and leaves the `isAttach()` checks exactly where they are. Behaviour must not shift. The success branch still deletes audioPath and emits true, the failure branch still reports "导出VE模板失败", and emitter.onComplete() still runs outside the attach guard. The same cast removal applies to the calls to loadingCompelete, saveSuccess and uploadProgress in AIFaceSwappingResultPresenter. A compile check is the main gate. A test could pin down that matting progress 100 maps to 30 and render progress 100 maps to 100.